Several of our Moshi JSON adapters, including the one for StyledTextClip, import Moshi's internal Util helper under the alias TypeResolver. The alias is misleading: nothing here resolves types. The helper only builds the exceptions thrown when a property is explicitly null or missing. Anyone reading a line like "throw TypeResolver.missingProperty(...)" has to look up the import to see what it is. We want the adapters to call the helper by its real name, with identical parsing behaviour and the same errors for null or absent properties.

Right now StyledTextClipJsonAdapter reads each JSON name by index. Whenever an adapter returns null for styleId, text, uuid, pts, duration, transformId or createdTime, it throws TypeResolver.unexpectedNull with the property name, the JSON name and the reader. After the object ends there are two construction paths. If mask equals -93, the plain constructor is called. Otherwise the default-arguments constructor runs through newInstance with the mask. On both paths, styleId, text and transformId fall back to TypeResolver.missingProperty when they were never read. TypeResolver is just Moshi's internal Util class under an import alias.

The problem is naming. "TypeResolver" suggests generic type resolution, but the class is only used for the unexpectedNull and missingProperty error helpers. The alias sits in the import block, far from the throw sites, so it hides what is really being called. The same alias appears in ImageClipJsonAdapter, AiTextJsonAdapter and TemplateStyleBeforeV2_6_0JsonAdapter, so the cleanup belongs across all of them at once. That keeps the adapters consistent, rather than fixing one and leaving the rest.

I could pick a better alias or wrap the two helpers in project functions. A new alias is still a second name for the same thing. Wrappers add a layer with no behaviour of their own. Calling Util.unexpectedNull and Util.missingProperty directly matches how Moshi-generated adapters usually look, so the code reads as familiar. The call arguments stay exactly the same, and so do the mask arithmetic, the -93 check, and the order of constructor arguments including the trailing mask and null. The change is purely about naming.

The part I have to be careful with is name resolution. In ImageClipJsonAdapter and AiTextJsonAdapter I swap the alias for a direct import of com.squareup.moshi.internal.Util. In this file and in TemplateStyleBeforeV2_6_0JsonAdapter, the alias import goes away and no replacement goes into that import block. Util therefore has to resolve another way, probably through another import or a declaration in the same package. That still needs a look. If some other Util is in scope, it must expose unexpectedNull and missingProperty with the same signatures and the same exception behaviour. Otherwise the build breaks, or worse, the errors change quietly. I also want to check the files I am not touching here for any leftover use of TypeResolver, which would stop compiling once the alias is gone.

Nothing else should need to move. The option names, the constructor lookup and the comments about defaults stay as they are, including the note that an absent uuid or createdTime gets a fresh value. Call sites of the adapters are unaffected, because the public shape of StyledTextClipJsonAdapter does not change.

Tests should pin the error behaviour that these helpers produce. An explicit JSON null for each of the seven properties should throw the same exception type as before, naming the right property and JSON name. An object missing styleId, text or transformId should fail through missingProperty on both paths. That covers the mask == -93 case where all defaulted fields are present, and the newInstance case where some are absent. A round trip with every field present should still produce an equal StyledTextClip. Similar checks for ImageClip, AiText (where the JSON name is display_text) and the template style adapter would confirm that all of them still resolve Util correctly.